Some local variables in the HTTP helper methods carry an "m" prefix, as in mURL. That prefix is the project's convention for member fields. Naming locals this way misleads readers into thinking the value is shared state. The GET and DELETE helpers should use plain local names, with behaviour unchanged.

In the GET and DELETE methods of HttpUtils, the URL built from path is held in a local named mURL. That local is logged and then used to open the HttpURLConnection. The "m" prefix usually marks a member field, so a reader scanning these methods could look for a field that does not exist. The same kind of misnaming shows up elsewhere: mDisplayMetrics in Commons, and mainActivity in LoginMgr, which actually holds the entry activity's reference. I'm renaming the local to url in both methods. That stays close to what it holds and keeps it lowercase like other locals.

This is a pure rename, so the logged text and the connection setup stay exactly as they are. I should check that no field named url already exists in HttpUtils, because a local with that name would shadow it. Other methods in the class, such as the POST paths, probably use the same pattern and still need a look. Tests only need to confirm the code compiles and requests behave as before.